The printer driver code mislabels its international character set handling. The field that holds the selected character set is called `formatter` and typed as a print layout. The map from character set to printer code is called `kanjiCodes`, even though it covers USA, France, Germany, the UK, the Nordic countries, Italy, Spain and Japan. Anyone reading or extending a driver is misled about what these hold. The character set selection and its code table should be named and typed for what they are, with each driver's behaviour unchanged.

Today `BasePrinter` declares `protected PrintLayout formatter` and `protected Map kanjiCodes`. The built-in driver's constructor sets `formatter` to `PrintLayout.CHARACTERSET_USA`. It then fills `kanjiCodes` with eleven entries, from `CHARACTERSET_USA` at 0 to `CHARACTERSET_DENMARK2` at 10. The names come from somewhere else: the constants are character set selectors, yet they sit under a type called `PrintLayout`, and the map sits under a kanji name.

I'm giving the character set constants their own type, `CharacterSet`, and renaming both members to `characterSet` and `characterSetCodes`. I could keep the constants on `PrintLayout` and rename only the fields, but then the declared type would still say layout, and nothing would stop a real layout value from being stored there. A dedicated type makes that mistake fail at compile time. Each constant keeps its name and number, so the codes the printer receives stay the same. The default selection also stays USA.

This goes beyond one file. `BasePrinter` changes its two declarations, and every subclass that touches `formatter` or `kanjiCodes` has to move to the new names. The other drivers probably have their own tables and need the same update. Any code that still reads `PrintLayout.CHARACTERSET_*` has to point at `CharacterSet`, and I still need to check whether `PrintLayout` keeps any users once these constants move. A test should check that a freshly built driver selects USA. It should also check that each of the eleven character sets maps to the same code as before, especially the boundaries USA → 0 and DENMARK2 → 10.